The device-selection layout's views have been given new IDs: the header view shown when no paired device matches is now `tvHeader`, and the terms/footer text view is now `tvTermsCond`. The printer/drawer device activity still refers to the old generated binding fields, so it no longer builds. It should use the new IDs so that the empty-list header and the footer text behave exactly as before.

The activity uses the generated `DeviceSelectionBinding` in three places. In `onCreate` it sets the footer text from `StringTable.get(50912)`. In the paired-device setup it shows the header when the filtered `pairedDevices` list is empty and hides it otherwise. In the discovery callback it hides the header again once a matching device appears. All three still use `headerText` and `footerText`. The layout's IDs have changed, so data binding no longer generates those fields and the references fail to compile. The fix is to point each use at `tvHeader` and `tvTermsCond`. Visibility logic, string IDs and control flow stay the same. I could add alias views or keep the old IDs in the layout, but the card device list activity is already moving to `tvHeader`, so renaming at the call sites keeps the two screens consistent.

I still need to search the project for other users of `DeviceSelectionBinding` or `R.id.header_text` / `footer_text`, such as the base class or any code that calls `findViewById`. Those would break in the same way. A check should confirm that the header is visible when no paired device matches, hides when a device is discovered, and that the footer shows string 50912.